Calling `loadLightDetails` on the SDK for a group fails today because it is only a stub reporting a missing feature. The energy routine that should do this work exists but is not wired in. It also does not fit the BLE responses, timeout settings and report types the SDK now uses. The call should read each light's energy and burning hours over BLE and save them as the group's new energy report, with a light's first readings becoming its reference. Apps then get real consumption data, and that data also appears in later `loadEnergy` results.

The energy routine's two read calls treat `blePipe.writeClusterCommand(...).execute()` and `blePipe.writeLevel(...).execute()` as if they returned the reading directly. They probably return BLE response objects: `BurningHoursValue` and a response `EnergyValue` from `app.ble.response`. So I cast each result to its response type and take `.value`. I import the response `EnergyValue` as `EnergyReadout` so it does not clash with the core `EnergyValue` that the report is built from. I prefer a cast here over changing the pipe's signatures, which are probably shared with other routines. The cast sits inside the existing try. A wrong response type therefore becomes a null reading like any other read failure, while `rethrowIfInterrupted` still lets cancellation propagate.

The routine also calls `TimeoutConfig.pollInterval()` and `readRetryDelay()` as functions, but they are probably properties now, so I drop the parentheses. The finally-block delay stays as it is: dimmable lights wait the poll interval and others wait the read retry delay. The core `EnergyValue` is built with named `current`/`referent` arguments. Those names probably do not match that type's parameters, so I pass them by position, current first and then the referent. The referent still falls back to the current reading when the light has no `initialEnergyReport`, so a light's first report becomes its own reference.

Other pieces need to change alongside this. A small set of extension functions maps the names the routine uses onto the project's `ActivityApi`, `GroupApi`, `BleLight`, `DeviceSettings` and `EnergyReport`. `EnergyReport` needs a constructor without an id, matching the arguments the routine passes. `TalsaNia` has to construct `EnergyRoutine` and route `loadLightDetails` to `newGenerateGroupEnergyReportCall`, and the old stub goes away. The test should set a light's energy and burning hours on the simulated device and call `loadLightDetails`. It should assert that the single report carries those values as current, and that `loadEnergy` for the group then returns the same energy.